The category list screen is hard to read and maintain because it refers to its dependencies through meaningless short names. Its image loader, its null-safe activity handling and its RecyclerView calls all go through one-letter classes and methods such as `l`, `j.b(...).a(...)` and `rvItems.a(...)`. Nobody can tell what these calls do without digging. The screen should use the libraries' real, descriptive class and method names, the same as the other fragments, while behaving exactly as it does today.

Right now CategoryListFragment imports `com.a.a.j` and `com.bumptech.glide.l`. It holds the Glide request manager as a field of type `l` and attaches `FadeScrollListener` with `rvItems.a(...)`. It finishes the host activity through `j.b(getActivity()).a(Activity::finish)` and loads the back/close icons with `glide.a(res).a(ivClose)`. From context these are Glide's RequestManager, RecyclerView's scroll-listener registration, and annimon Stream's Optional. The close handler null-checks the activity, then finishes it. The icon code loads a drawable into an ImageView. The meaning only holds up because of context, which is exactly the problem.

I'll map each call to its real API. The field type becomes `RequestManager`. Loading becomes `load(res).into(ivClose)`, and the listener goes in through `addOnScrollListener`. The close handler becomes `Optional.ofNullable(getActivity()).ifPresent(Activity::finish)`, which keeps the null guard when the fragment is detached. I'm not adding new helpers or wrappers: a straight rename keeps behaviour identical and matches StoreFragment, ProductFragment and CollectionListFragment, which are getting the same treatment. One thing to recheck afterwards is that CollectionListFragment's `onBackClick` still calls `.a(...)` after `ofNullable`, which probably won't compile against the real Optional. A test should pin down three things: tapping close finishes the activity, a detached fragment doesn't crash, and each aniType case shows the right icon.